ObjectManagerActivity refers to its strings, drawable, layout and view ids by raw integer literals such as 2131821180 and 2131297304, not by symbolic resource references. These numbers are assigned at build time and shift whenever resources are added or reordered. The next resource change can then silently point the activity at the wrong text, icon, layout or click target, and nobody reading the code can tell what each number means. Every resource reference in the activity should go through the generated R class so it stays correct across builds and is readable. The same cleanup is wanted in the related screens that share this problem.

Today the activity passes bare integers everywhere a resource is needed. They appear in getString calls for the instruction text, the five target item labels and the notice attachment strings, and in setText and setCompoundDrawablesWithIntrinsicBounds inside setNotice. getLayoutId returns one, and the onClick switch has three case labels. The code works only while those numbers match the current generated R table. Adding one string or id can renumber things, and then a label shows the wrong text or a click falls through the switch with no error.

The fix is to replace each literal with the matching R.string, R.drawable, R.layout or R.id constant. The names should say what each one is, for example R.string.str_object_instruction, R.string.str_target_delivery, R.drawable.ic_object_red, R.layout.activity_object_manager and R.id.tv_notice, tv_edit and tv_object_history. I need to map each number to the right resource by checking the current generated table and the values/strings.xml entries, not by guessing from position. An off-by-one here would be a quiet bug. A test should confirm the text rendered for each label.

I also considered leaving the literals and adding comments, or pulling them into named int constants in the class. Both still freeze the numbers, so the original problem stays. Referencing R is the only option that follows the build. A switch on R.id values needs those to be compile-time constants, which holds in an application module. If this class ever moves into a library module the switch would have to become if/else. I'll keep the switch since the activity lives in the app.

A few edge cases need care. The instruction text has a ForegroundColorSpan on characters 6 and 7 (end index 8 is exclusive), so str_object_instruction must resolve to exactly the string those indexes were written for. sendObjectNotice uses the title string twice, once as the attachment title and once as the message text, so both calls must use the same constant. The onClick cases must use the same ids the view binding uses for tvNotice, tvEdit and tvObjectHistory, or clicks will stop matching.

Other code has to change with this. ObjectManagerActivity_ViewBinding looks up all twelve views through findRequiredViewAsType with raw ids, and it should switch to R.id and import com.sky.fire.R. MsgViewholderObjectNotice renders the same notice strings (title, content, button) plus an expired label, layout, view ids and a background drawable. Its bindContentView should use the same R.string constants as sendObjectNotice so sender and receiver agree. TradeInfoActivity and ContactsInfoActivity have the same pattern in format strings, layout ids, a click id and a Glide placeholder, so they get the same treatment. Any file that does not already import the app's R needs the import added.

For testing, an instrumented or Robolectric test should launch the activity and assert three things: that it inflates, that each target label and the notice text match the expected strings, and that clicking tv_edit and tv_object_history fires intents for ObjectEditActivity and ObjectHistoryActivity. A test on sendObjectNotice should check that the title and message text are equal. The view holder test should check that its title matches the sender's.